Several screens open other activities by a hard-coded fully qualified class name string. The login screen is opened this way from the dialog helper, the cashier (PayActivity) from the booking payment screens, and the H5 guide page from the UI base class. The string is also fed to RequestCodeUtil to get the request code. If a target class is renamed or moved, the compiler says nothing. The launch then fails only at runtime. These launches should refer to the target activities directly, so the build checks them and the request codes stay consistent.

Right now DialogUtil keeps a private LOGIN_ACTIVITY constant holding the login screen's full class name. Both the fragment login prompt and startLogin build an empty Intent, call setClassName with that string, and pass the same string to RequestCodeUtil.obtainRequestCode. BoundPayModeActivity, OrderDetailsActivity and PayModeActivity do the same thing with a PAY_ACTIVITY string. Their comment justifies it as naming by class name "as in ActivityUtil". BaseUiActivity does it with WEB_ACTIVITY. None of these strings is checked at compile time. OrderDetailsActivity even imports LoginPassActivity already, so nothing in the dependencies seems to rule out class references.

I'll replace each setClassName call with the explicit-component Intent constructor that takes the context and the target class. I'll also switch the request code lookups to obtainRequestCode with the Class argument. That overload needs to exist in RequestCodeUtil, and I still need to confirm that. The important edge case is matching: the code used to start an activity and the code compared in onActivityResult must come from the same key. In BoundPayModeActivity and PayModeActivity I change both sides together. In DialogUtil, the Activity or fragment that receives the login result probably compares against a code obtained elsewhere, maybe by string. Those callers need a look so they use the class key too. Otherwise a string key and a class key could produce different codes. The FLAG_ACTIVITY_NEW_TASK path for non-Activity contexts stays as it is.

Other files that still use the string pattern, possibly ActivityUtil itself, probably need the same treatment. A test should check two things. First, the Intent built by startLogin and the pay buttons resolves to the LoginPassActivity or PayActivity component. Second, the request code handed to startActivityForResult equals the one checked in onActivityResult, so RESULT_OK still propagates after payment.